The `R$id` class does not compile. A batch of its `public static final int` id constants, from `my_subjects_desc` through `paid_card`, are declared with no value, while the ids around them carry explicit hex values. Java rejects a blank static final field unless something assigns it, and any code that uses these ids, whether views, navigation hosts or labels, cannot build against the class. Every declared id needs its proper, unique value, following the ascending numbering the class already uses, so the class compiles and each id resolves to the right resource.

Right now `R$id` is a flat list of `public static final int` fields, almost all initialized with literals in the `0x7f0a0e..` and `0x7f0a0f..` range. They are ordered so that each value is one more than the one before it, and the javadoc on `p2tIndicator` explicitly notes that 0x7f0a0f95 comes before `p2t_list_view` at 0x7f0a0f96. Scattered through that sequence are fields such as `name`, `next`, `note`, `otp`, `overlay`, `p1` to `p4` and `pager` that have no initializer at all. As plain Java, a blank `static final` has to be definitely assigned in a static initializer. I still need to confirm the class has none, but if it doesn't, these declarations are compile errors.

The numbering itself tells me what each missing value must be. `myAnswer` is 0x7f0a0e08 and `nameIcon` is 0x7f0a0e0f, and exactly six blank fields sit between them: `my_subjects_desc`, `my_subjects_input`, `my_subjects_label`, `my_toolbar`, `my_website` and `name`. That fixes them as 0x7f0a0e09 through 0x7f0a0e0e. The same holds everywhere else. Between `nameTextView` (0x7f0a0e12) and `nav_controller_view_tag` (0x7f0a0e16) there are three gaps for `name_container`, `name_layout` and `namespace`. `nav_host_bottom_navigation` sits between 0x7f0a0e19 and 0x7f0a0e1b, so it must be 0x7f0a0e1a. `p3` and `p4` fall between `p2t_list_view` (0x7f0a0f96) and `packed` (0x7f0a0f99). In every run, the count of blank fields exactly matches the size of the numeric hole, which gives me confidence the ordering rule is really what governs this class.

I could instead add a static block that assigns the values, or drop `final` so they can be set later. Both would go against the grain. Inline literal initializers make the fields compile-time constants, and a compile-time constant is what Java requires for a `case` label in a switch over view ids. It may also matter for annotation arguments. Keeping the form uniform with the neighbouring fields is also the least surprising choice for anyone reading the file. I don't want to renumber anything existing, because other code may rely on the current values.

A few edge cases need care. Runs are sometimes interrupted by an already-valued field, for example `no_email_found_layout` at 0x7f0a0e4e sitting between `no_data_icon` and `no_results`. That means `no_results` must skip to 0x7f0a0e4f rather than simply continue from the previous blank. `overshoot` at 0x7f0a0f8f likewise splits the `overlay_views` and `overview_label` run. The javadoc comments above some fields are not fields themselves, so I must not count them as slots. There must be no collision with any existing value in the class.

Outside this class, I should check whether some id table or lookup elsewhere mirrors these values. If it does, it has to agree with what I assign here. Layouts and navigation graphs that refer to these ids by name should not need changes, but I'll look at how they are consumed.

For verification, the class must simply compile. Beyond that, a check that reflects over `R$id` should pin down three things: every `int` field is a constant, all values are unique, and values strictly increase in declaration order. That last property catches an off-by-one in any of the gaps I fill, and it guards the same rule the existing javadoc describes.